The search deal fragment talks to the related-UGC block through method names that no longer match the block's API. It hides the block with setShown(false) and builds its sub-adapter with createAdapter(24). The block now offers setVisible and getSubAdapter, so the fragment has to follow. It should still hide the block in the same places and register the same sub-adapter, with no change in behaviour.

SearchDealV2Fragment calls relatedUgcView.setShown(false) in three reset paths. Each call sits right after spOnlyAdapter.hide() and notifyDataSetChanged(): two are near the top of the class, and one comes just before the pageNumber == 1 check on the search result. In addRelatedUgcAdapter the fragment builds a RelatedUgcAdapterView from searchActivity and recyclerView, adds relatedUgcView.createAdapter(24) to the adapter list, and sets the item click listener. RelatedUgcAdapterView is being renamed to clearer names. DealSubAdapter already moves from the static createViewHolder to create for view type 65. The same clean-up is going through TagCloudViewSubAdapter's holder fields and the typed tag-select lambdas. So this fragment has to use setVisible and getSubAdapter, or it will not compile.

I will make a plain rename and not add a compatibility alias on the view. That keeps one name per operation. The argument 24 and the click wiring stay exactly as they are. What still needs a check is that getSubAdapter(24) returns the same DelegateAdapter.Adapter that createAdapter did, and does not cache a different instance. Also, setVisible(false) must still collapse the block and not just hide it. A quick test should load a search result and a new page and confirm the UGC block is hidden on reset. Tapping an item should still reach onRelatedUgcClick.